In the mark dialog opened from a favourite's row menu, the green choice should look like the green it applies, not a theme-tinted button. Users pick the highlight by colour, so each swatch must show its real colour, and a test should guard this.

Right now the ListsTest favourites case opens the row menu with R.id.mark, finds R.id.green in the latest dialog and clicks it. It then only checks that the mark carries over to the notes screen. Nothing asserts what the swatch looks like. The likely cause of a wrong-looking swatch is the app theme's button style applying a background tint over the swatch colour. Where that tint comes from, and where the dialog's buttons are set up, still needs a look before I touch the layout or the code that builds them.

I'll keep the click, but first hold the view as a Button. I'll assert that getBackgroundTintList() is null and that the background is a ColorDrawable whose colour is 0xFFA5D6A7. This pins both the absence of a tint and the exact swatch colour, so a future theme change can't quietly recolour it. Green stands in for the other swatches, which probably share the same setup and are worth checking by hand. The test needs imports for assertNull, ColorDrawable and Button. The rest of the flow, marking and then loading IczmkAfflict, should stay as it is.